The presentation module doesn't build. The shared page scaffold (`AppPage`) still calls the system-bar effect and the top fade overlay with names and argument shapes those composables no longer accept. It also uses Material 3 experimental APIs without opting in. The page should compile again and keep its current look: a fade from the container colour to transparent under the top bar.

`AppPage` applies status and navigation bar modes through a lowercase `modernSystemUiEffect` call. It also draws a `BoxAlphaGradientView` at the top centre with `backgroundColor`, a Dp `bottomPadding` and `isReversed`. The gradient view now takes `startColor`, `endColor`, `heightOfShadow` and `isReverse`. The other callers being fixed alongside this one pass a colour's `.value` and a Float height. So this call breaks, and so does the lowercase effect call now that the composable is capitalised. I'll update both to match.

To keep the fade the same, I pass `containerColor.value` as the start and an alpha-0 copy of `containerColor` as the end, so it fades into transparency of the same hue rather than relying on whatever default `endColor` has. For the height I take the Float `.value` of the `padding_medium` Dp. `isReverse` stays false, so it runs downward from the top as before.

The file uses experimental Material 3 APIs, so I add a file-level `OptIn` for `ExperimentalMaterial3Api`, as neighbouring screen files are doing. `AutopilotHolidayPromptView` now passes `screenName`, `statusBarMode`, `navigationBarMode` and `bodyContent`. I should check that `AppPage`'s parameters still carry those names.

A test should confirm the module compiles. A screenshot test of `AppPage` should confirm the top fade still goes from the container colour to transparent over roughly the medium padding height.